The evaluations screen's view model reads API responses through an explicit `getResult()` accessor. The response wrapper is moving to idiomatic Kotlin property access, so these calls no longer fit and should read the result as a property. Behaviour must stay the same: on a non-1 status the error is reported, otherwise the result is published.

In `EvaluationsViewModel`, each loader handles its response the same way. If `it.status != 1`, it posts `it.statusDescription` to `errorImpl`. Otherwise it assigns `it.getResult()` to a LiveData backing field. There are five such fields: `latestVideoImpl`, `allVideosImpl`, `videoDetailsImpl`, `relatedEvaluationsImpl` and `relatedArticlesImpl`. The response wrapper is probably becoming a Kotlin class, or is otherwise losing its Java-style getter. In that case `getResult()` either stops compiling or is flagged as non-idiomatic. Kotlin's synthetic property access covers a Java getter anyway, so switching to `it.result` works whichever way the wrapper is defined. That is the reason I use property access everywhere rather than adding a shim method to the wrapper.

The status check and error path stay as they are. Only the accessor changes. I still need to check other view models and callers that use `getResult()` on the same wrapper, and confirm the nullability of `result` matches what these LiveData fields expect. A test should pin both outcomes: status 1 publishes the result to the right LiveData, and any other status sets `errorImpl` to `statusDescription` and leaves the result LiveData untouched.